The pending-invoicing list window, frmListPendientesFacturacion, logs its errors under the names of other screens. A failed filter build is reported as coming from frmListVentas. A failed result-set query is attributed to frmListCotizacion. A failed close of the window is attributed to frmNewVentaDirecta. Anyone reading the logs is sent to the wrong form when tracking down a problem. It also ties this form to the sales list form through an import it has no other reason to need. Errors from this window should be logged under its own name.

Right now every catch block in frmListPendientesFacturacion borrows another form's class to get its logger. The two filter branches run the condition building for op_ values other than 3 and then op_ == 3. They build a DateTime range and call IdC.setCondicion, and if that throws they log through frmListVentas. The method that returns the result set logs through frmListCotizacion and returns null. The close handler calls setClosed(true) and logs a PropertyVetoException through frmNewVentaDirecta. This was probably copied from those forms and never updated. The effect is that java.util.logging records these failures under the wrong logger name, so output filtered or configured by class ends up in the wrong place.

The fix is to point every one of these getLogger calls at frmListPendientesFacturacion.class. Once that is done, nothing in the file refers to frmListVentas any more, so its import from vista.gui.mantenimiento.listado has to go. Leaving it in would be a dead dependency. I still need to check whether the file refers to frmListCotizacion or frmNewVentaDirecta anywhere else before I touch how they are brought in. I could have added a single static logger field and used it everywhere. But the other forms I'm cleaning up at the same time keep the inline Logger.getLogger(X.class.getName()) style. Swapping only the class keeps them consistent and the change small.

Nothing about behaviour changes. The conditions passed to setCondicion stay exactly as they are, including the cantidad_pendiente>0 filter and limit 100. The null return on failure stays, and so does the Level.SEVERE level. Only the logger name is different.

The same mistake appears in other internal frames: frmCambiarItemDetalleVenta, frmListadoOrdenCompras, frmImprimirPedidos and frmAperturarturnocaja. I'm fixing those the same way and dropping their unused imports. A test is hard to justify for this. At most, one that triggers the close handler's exception path should confirm the record's logger name equals frmListPendientesFacturacion's class name. The main check is that the project still compiles after the import is removed.